The case dispatcher that handles PIN-dialog dismissal and the overlay flag still uses the old playback API, although the rest of the playback and guide code has moved to new names. It no longer matches the current view model or overlay types. It needs to work with the current API, keeping its behaviour: clear the overlay before the dialog's cancel callback, and clear the flag only when allowed.

Today the dismissal branch calls viewModel.onPinDismissed() and then dialog.onCancel. Case 10 casts its receiver to OverlayState. It clears the w.a1_2 flag and reports it as handled only when the flag is true and overlay.locked is false. The surrounding playback code now works with ChannelOptions, the dialog type the controller's openMenu shows. The view model's dismissal hook is now clearOverlay(). So this file points at names that probably no longer exist. The fix is to move it onto those names, not to bring back the old types. I swap the import, make case 10 cast to ChannelOptions, and read its boolean reasons field where locked was read. The dismissal branch calls clearOverlay().

The order must not change. The view model has to hear of the dismissal before onCancel runs, as the comment says. The condition in case 10 must stay an exact AND of "flag set" and "not blocked". I still need to check that reasons really has the same meaning as locked. A test should check three things. The flag is cleared and true is returned only when it is set and reasons is false. Otherwise it is left alone. On dismissal, clearOverlay is called before onCancel.